The empty-dialog background used by every delete, cancel and unbind confirmation is still looked up through the old drawable ID holder. The image should now be taken from the mipmap resources. That way all ConfirmDialog callers draw the same background from one consistent place, and none of them point at a stale entry.

Right now WashAreaDetailActivity builds its evaluation-delete ConfirmDialog with DrawableIds2.emptydialog_bg, alongside the StringIds.delete_confirm text and a gravity of 17. The same DrawableIds2 reference shows up in BaseActivity.showAlarmDialg, the repair and car fragments, several message activities and a couple of adapters. The background is meant to be referenced from the mipmap holder, MipmapIds, and the simplest consistent fix is to point every caller at MipmapIds.emptydialog_bg and swap the import. I won't add a fallback or alias in DrawableIds2. Leaving two sources for one image invites drift.

Other callers outside the files I'm touching need a search, and so does whether anything else still imports DrawableIds2. I also need to confirm that MipmapIds really defines emptydialog_bg. The dialog's text, gravity and callbacks stay as they are. A check should confirm the project compiles and that each confirmation dialog still shows its background image.